The menu activity no longer lines up with the classes it depends on. The menu view model, the home-page action types, the filter response model and the generic API controller now expose their state and actions under different names and shapes, so the activity fails to build. The activity needs to work against the current APIs, with unchanged behaviour. Loading, filters, sorting, cart totals, banners, loyalty, combo nudges, analytics events and back navigation should all work as before. This matters because the whole menu screen is blocked until the activity builds again.

Today the activity talks to NextGenMenuViewModel through a set of names that no longer exist. It observes LiveData properties such as menuLoading, filtersData, menuItems, cartTotal, dealOfferModule, errorEvent, noInternetEvent, productMenu, loyaltyOffer, potpEnrollResponse, comboNudgeProps, cartStateEvent and bpgHeaderModule. It fires analytics through send*Event methods, and it reads and mutates currentMenuList directly. In handleAction it also matches on HomePageAction.FilterClick and SortClick, reads position and message on NavToBenefitsPage, and calls setFilterApplied on FilterTypeResponse. Those collaborators have been reworked. The view model now uses getters like getLoadingEvent(), getHomeInfoEvent() and getHomeInfoList(), plus names like totalCartPrice, noNetworkEvent, potpEnrollResult and the track* methods. The action classes are now ActionFilter and ActionSorting, with itemPosition and bpgMessage. The filter response exposes isFilterApplied as a property.

The need is mechanical, but it spans the whole file. Every call site has to move to the current name so the activity compiles and keeps the same wiring. I considered adding thin alias properties in the view model that forward the old names. That would leave two vocabularies for the same state, and the fragment and other screens are already being moved to the new names. So I'd rather update the call sites here and keep one API.

The riskiest spot is the menu list. In filterProducts, sortProducts and the reset path, the activity clears the list and then refills it across separate calls to getHomeInfoList(). That only works if the getter returns the same backing mutable list each time, as the old currentMenuList property did. If it returned a copy, the clear and addAll would vanish silently and the stored menu would go stale, so I need to confirm that in the view model. The same applies to getAllModuleItems and the next-tab lookup, which read the list. Timing also has to stay the same. Each filter or sort still renders first, then replaces the stored list and calls onMenuChanged. On reset, the list is still cleared before rendering and refilled afterwards. The existing comments about chip reset order and the from-cart flag still hold, because the observation order does not change.

Switching setFilterApplied to a property assignment keeps the same boolean: true unless the sort type is Reset. It stays behind the safe call, so a null filter is still skipped. The other renames are one-for-one. These include the BPG strip event taking itemPosition with the same 0 fallback and bpgMessage with the same empty-string fallback. They also include findProductSection replacing getSelectedCategory, applyFilter replacing filterMenu, calculateTotalCartPrice, fetchMenuInfo, and fetchAppConfig on GenericApiController.

The back press is the one mapping I'm unsure of. It now goes to the view model's loadMenuData, and that name does not obviously describe a back-click analytics event. Before relying on it, I need to check that it only records the back event and does not reload the menu as the activity is closing.

Beyond compiling, tests should cover the following. Applying a filter or sort leaves the view model's stored list equal to the rendered list, and resetting restores the full menu. Each observer still reacts to the event it did before, for example the from-cart pair still hides the deal strip. Tab clicks and tab scrolls still emit the category and scroll events with the previous category name. The BPG strip click reports its position and message. Pressing back still marks the screen as visited and navigates as before.